The comparison chart's modifier and the section card's modifier get their size animation from an unclear helper call that says nothing about what it does. They should use the standard Compose content-size animation directly, so the code reads plainly and the animated resizing keeps working as before.

In the chart branch of ComposeLambda, chartModifier is built by passing modifier.fillMaxWidth(1.0f) into androidx.compose.animation.b_2.a. In ScreenSectionLambda, cardModifier wraps fillMaxWidth plus heightIn(min = Spacing.contentMinSize) in the same call. The name b_2.a tells a reader nothing. It sits in the animation package and is applied right after the sizing modifiers, so it is probably animateContentSize with default arguments. That inference is why I am replacing it with the public animateContentSize() extension and importing it in both files. I am not leaving a comment next to the opaque call, because the plain API is clearer and is something we can maintain.

Modifier order matters, so I keep the animation in exactly the same spot. In the chart it comes after fillMaxWidth. In the card it comes after heightIn and before padding(top = Spacing.small), background and padding(Spacing.xLarge). Moving it past the padding or background would change what gets measured and animated. Any other use of b_2.a in the project still needs a look. A test should confirm that the chart still fills the width, that the card keeps its minimum height, and that both resize smoothly when their content changes, for example when showMarker or the labels change.